Two test classes each carry their own helpers for starting a level from the menu and for stepping the character one cell, and the copies have drifted. FinNivelTest taps further from the character and waits for a time read from the scene's `velocidad` field. NivelTest taps 80 px away and waits a fixed time. Because of this, the end-of-level tests and the level tests exercise movement differently, and every fix has to be made twice. I want one shared way to start a level and take a step, available to every test, so the tests behave consistently.

FinNivelTest has a private `jugar(n)` that calls `Juego.enNivel(n)`, then `avanzar(9)`, then grabs the `Fase_001` scene and `Gestor_Recursos`. It also has a private `paso(dx, dy)`. That helper taps at the sprite's position plus 19 plus 120 px per unit of direction. It then advances by the scene's `velocidad` (read by reflection through `Juego.leer`) plus 0.1 s. NivelTest has its own pair. `jugando(n)` calls `enNivel` and then `avanzar(7)`, and its comment says input is on at about 8.3 s of scene age. `paso(juego, dx, dy)` taps 80 px out and waits a flat 1.1 s. The two step helpers disagree in tap distance and wait time for what is meant to be the same gesture.

I'll move the NivelTest versions onto `Juego` as `Juego.jugando(n)` and an instance method `juego.paso(dx, dy)`. `Juego` already owns `tocarEscena` and `avanzar`, so it is the natural home. Having the helper live there means no test class needs its own copy. In `paso`, I read the sprite through `Gestor_Recursos.getInstance().Prota.aSprite` typed as `IEntity`, since only `getX`/`getY` are needed. I keep NivelTest's shape rather than FinNivelTest's, because a fixed wait avoids reflecting into a private scene field on every step. The 80 px tap is the one the movement tests in NivelTest already rely on.

In FinNivelTest, `jugar` becomes `Juego.jugando(n)` followed by `avanzar(2)`. The total of 9 s before the scene is captured stays what it was. Every `paso(...)` call there becomes `juego.paso(...)`. NivelTest drops its private copies and calls the `Juego` ones. The risky part is the fixed 1.1 s wait. If the level's `velocidad` is ever above 1.0, a step might not have finished when the assertion runs. I still need to check what value the levels FinNivelTest uses actually set. The 80 px tap must also still resolve to a single-cell move along the major axis in those levels.

The existing assertions are what pin this down, and they should pass unchanged. `subir` has to reach the requested row within its loop. `alRio` has to land on column 11. The mine test has to end at row 28 with the explosion sprite attached. The later checks on rows 30 and 29 have to hold. The river test has to stay at row 23 without the branches. NivelTest's "no input before 8 s" check and its coin, mark and camera checks confirm the shared helper behaves exactly as its old private one did.